The creative-tab registration for the Adrenaline item casts the item to ItemLike before passing it to the tab's add method. The cast is redundant and clutters the code. I want the call to read cleanly with no behaviour change. The item should still appear in the same vanilla tab.

In SimplesprintbarModTabs, the tab-build event handler checks whether the tab being built is CreativeModeTabs.f_256839_. If it is, the handler passes SimplesprintbarModItems.ADRENALINE.get() to tabData.m_246326_ after an explicit (ItemLike) cast. That cast is the only reason the ItemLike import is there. An Item already implements ItemLike, so the cast adds nothing. The method names are unclear, but the value being passed is an item either way. I will drop the cast and the now-unused import. I won't swap in some other add overload, because that risks changing which tab entry gets created.

Behaviour stays the same: the comparison and the single add call are untouched, so the item is still added only to that one tab. I should check that the registry object's declared type is an Item subtype so that overload resolution still picks m_246326_ without ambiguity. A compile check and a quick look in-game that Adrenaline still shows in that tab are enough.